The screen for picking the CITS environment base URL still uses the old scaffold and the old list-item and checkbox components. Other screens are moving to the shared FMX design components. This screen should move too, so it looks and behaves like the rest of the app. It should have a proper top bar with the "about CITS options" title and a back arrow, and no close icon. Row selection and going back must keep working as they do now.

Right now AboutCITSEnvScreen wraps its content in DefaultScaffold and passes onBack through onBackButtonClick. The scaffold draws its own back button and shows no title. The modifier chain clips the top corners to 26dp and then applies the surface background and safe-drawing insets. I keep that chain as it is, because clip has to come before background. CITSBaseUrlItem builds each row with the old TextItem, using title and endComponent. When the row is selected it shows a RoundedCheckBox with checked and onCheck.

I'm moving this screen to the shared design components: DefaultFMXScaffold, plus TextItem and RoundedCheckBox from the app.ui packages. The new scaffold has no back-click parameter. It takes a topBar slot instead, so I use AboutTopBar with the about_cits_options string, showBackIcon true, showCloseIcon false, and onBackClick calling onBack. I could write a custom top bar, but AboutTopBar probably matches the sibling About screens. The item and checkbox APIs use different names, so title becomes text, endComponent becomes endContent, and checked/onCheck become isChecked/onCheckedChange. The behaviour stays the same. A null name still shows common_default, the checkbox still appears only on the selected row, and both the row tap and the checkbox callback still call onClick(name). A test should check that the title and back arrow show and that back calls onBack. It should also check that only the selected row, including the default row when the value is null, shows a checked box, and that tapping a row passes back the right value.